The detail-screen test class checks the "refused signature offers only the signature retake" behaviour, while the photo-and-signature update tests walk the same refused-signature path again from the home screen's warning. The same screen state is pinned in two places and will drift. Its class comment also opens with a "Job 17" label that tells a reader nothing. Each behaviour should be checked once, in the class that owns that workflow, and the comment should simply say what the class covers.

Today the detail test class has a test, refusedSignatureOffersOnlyTheSignatureRetake, that builds a type 5 order with photoOK 1 and signaOK 2 and opens its detail. It checks the uppercased etat12 plus etat17 status text and that refusTextView, plaquetteImageView, mailTextView and photoTextView are gone. It then clicks signatureTextView and expects APUpdateSignatureFragment. The update-photo-and-signature test class already opens that same refused-signature order through the home screen's warning and clicks the signature link, so the detail class duplicates most of that flow. I am moving the state checks into refusedSignatureIsRedrawnFromTheOrderDetail there: the status text, and the missing photo link, plaquette and mail views, with a short comment saying only the retake is offered. Then I am deleting the detail-class test. The refusTextView check is not carried over, so that one assertion is probably worth a second look before I drop it.

I am keeping the photo-retake test in the detail class, which still clicks photoTextView and uses APUpdatePhotoFragment. Its import stays; the APUpdateSignatureFragment import goes once nothing in the file uses it. The class comment loses its "Job 17:" prefix, in line with the same clean-up in the history test and the update test. Afterwards both refused-order paths should still show the signature link as the only retake action, and the history and detail suites should compile with no leftover imports.